UiHelpers2 does not build cleanly against the rest of the project. A few places still create remembered state, the pickup form's state holder and the collected menu-item list through names that no longer match the helpers the project provides. The composables must resolve against the current helpers and behave exactly as before: the three-part field, the expandable menu, the pickup form dialog and menu collection.

Four call sites in UiHelpers2 point at the wrong types. Two remembered values are created through StateFactory.mutableStateOf: the three-part field's state, seeded from ThreePartCodec.parse(value), and the expanded flag, seeded with false. The pickup dialog branch builds its holder as FormState(form, 20.toByte()). Menu collection builds its result as a plain ObjectList(). The matching helpers in the project are probably StateHelpers, PickupFormState and MenuObjectList, so I will point each call at those. The restart lambdas for these composables are being written alongside, including the variant-24 TripleLambda that holds form, form state and model but passes only form and model into the pickup form body.

I will only change the names. The remembered-value logic stays as it is: it checks for Remembered.EMPTY, creates the value, then calls updateRememberedValue. The 20.toByte() tag and the startReplaceGroup key stay too. It is tempting to add an alias so the old names keep working, but that would leave two names for one helper, so I will not. I still need to check that StateHelpers.mutableStateOf returns something the StateHolder cast accepts. I also need to check that MenuObjectList supports what the code after it uses on the result. A test should confirm that the file compiles. It should also check that the three-part state starts from the parsed value and the menu starts collapsed.